Many activities cast the result of findViewById to ImageView before calling setBackgroundResource on the top-bar back button (BtnSlide). The cast is redundant, and it also ties the code to the widget's concrete type. The cleanup should remove these casts without changing any behaviour, so the code is simpler and produces fewer lint warnings.

In this activity, onCreate looks up R.id.BtnSlide and casts it to ImageView only to call setBackgroundResource(R.drawable.back). That method is defined on View, so the cast adds nothing. It also means the screen would break with a ClassCastException if the layout ever declared BtnSlide as some other view type. Once the cast is gone, ImageView is no longer used in this file, so its import can be removed too. The TextView cast on textTopBarTitle stays, because setText does need TextView.

The same pattern appears in the other Fiera and Corporate screens. There, buttonPref's setBackgroundColor and setEnabled are also View methods, so their casts can go as well. A few other redundant casts, such as (Activity)this and (String) on ids.get, can be cleaned up in the same pass. In each file I keep the ImageView import only where ImageView is still used. A build with no unused-import or redundant-cast warnings, plus the back button still showing the back drawable and closing the screen, covers it.